Our view-visibility helpers are inconsistent. Some adapters use `show(Boolean)`, others `toggleVisibility(Boolean)`, and all of them mean "visible if true, gone otherwise". The paginated list adapter is also read through a `getItems()` accessor instead of `items`. We want one clearly named visibility call and a single way to read the loaded items, so call sites read the same everywhere.

In SelectCategoryAdapter, onItemsAdded resolves the pending selection with `getItems().indexOf(selectedCategory)`. The row binder hides the separator under the last row by passing `absoluteAdapterPosition != getItems().lastIndex` to `show`. RenewalSelectionAdapter does the same kind of thing with `toggleVisibility`. SubscriptionListFragment checks `pageList?.getItems()?.isEmpty()`. The visibility helpers are being merged into `setVisible(Boolean)`, and PaginatedListAdapter exposes its list as `items`. Every caller has to move to the new names, or the build breaks once the old names are gone.

I'm renaming and not adding aliases, so there is one way to do each thing. The behaviour should be identical. The condition, the comparison with `lastIndex`, and the `indexOf` lookup (which returns -1 when the category is absent) stay as they are. What still needs a look is whether `setVisible(false)` hides the view the same way the old helpers did, gone rather than invisible, since that affects layout. Other callers of `show`, `toggleVisibility` and `getItems` across the project need updating too. A test should check that only the last row's separator is hidden and that a category loaded later is still found at the right position.